When the game calls showBanner twice in quick succession from its own thread, a second banner stays on screen. The earlier banner is never removed because its view does not exist yet. Only one banner should ever be visible, however quickly the calls arrive.

Right now destroyBanner posts a RemoveBannerTask to the UI thread only if banner.container is already set. Then it clears the banner field. The container is probably created by the banner's setup work, which also runs on the UI thread. If a second showBanner follows at once from the game thread, that setup has not run yet. The container check fails, the old banner is dropped from the field without any removal being queued, and its view is attached later and never taken off. I need to confirm that showBanner really goes through destroyBanner this way.

My fix is to always queue the removal with a Handler on the main looper. Because the main looper runs posts in order, the removal lands behind the setup that was posted earlier. I avoid runOnUiThread because it runs the task at once when already on the UI thread, so the order would depend on which thread calls. RemoveBannerTask still needs a look: it must read the container when it runs, and it must cope with a container that stays null if setup failed. The test should call showBanner twice from a separate thread, idle the main looper, and assert that the content view has exactly two children: the game view plus one banner.